In TenGodsScope, the three ten-gods layouts cast the result of itemsFor to ArrayList of raw Pair. These are the horizontal group, the row built from the peer group, and the column group. The raw cast says nothing about what each item holds: a stem code and a god name. It also produces unchecked or raw-type warnings. The casts should state the intended element type, Pair of Integer and String, so the code documents its contract and compiles cleanly. Rendering must not change.

Right now each of the three loops casts the list from itemsFor(this.code) to a raw ArrayList of Pair. The lists come from tenGodsGroup in two loops and from peer in the third. Each loop then reads getFirst as a Number, calls intValue on it, and reads getSecond as a String. The comment above the first loop already says each item must be a ValuePair of a Number and a String. The raw Pair in the cast hides that. It also leaves the compiler warning about raw types. I plan to parameterize the cast as ArrayList of Pair with Integer and String in all three places. The loop variable stays a raw Pair, and the explicit Number and String casts stay as they are. That way the element reads behave exactly as before. Generics are erased, so the new cast adds no runtime check, and an empty list still gives a row with no cells.

I considered typing the loop variable too and dropping the per-element casts. That would move where a wrongly shaped item fails. A Long stem code would also stop being accepted through Number. So I keep the change to the cast only. The other files in this change rename things and rebind lambda classes. Whether this file still compiles against those probably needs a check. A test should confirm that each layout still renders one cell per item, keeps the codes and names in order, and shows only the caption when the list is empty.